If the stars tab is detached before its feed request fails with no network response, the error handler still tries to show the "Check your Internet connection." toast without a context, which can crash or misbehave. The toast should appear only while the tab is attached.

The Volley error listener in StarsTabFragment removes the trailing loading item if one exists. It then checks error.networkResponse==null and, when that is true, calls Toast.makeText with getContext(). After that it stops the swipeRefreshLayout spinner and calls adapter.setLoaded(). The callback arrives asynchronously. If the user leaves the tab or the activity is destroyed before the request fails, getContext() returns null, and building a toast from a null context is likely to throw. My fix is to add getContext()!=null to the existing condition. I prefer this to dropping the toast or cancelling the request, because an attached fragment keeps exactly the same behaviour and this is the smallest guard at the point of use.

The spinner and adapter calls after the toast still run when the fragment is detached. They operate on fields the fragment holds, not on getContext(), so I leave them alone, though they deserve a later look. The other network callbacks in this file probably need the same guard and should be checked. A test should fire a no-response error after detaching the fragment and assert that nothing crashes and no toast appears. While attached, the toast should still appear.